The shared app preferences type is moving from the old `preferences.RenvaLioPreferences` to `app.preferences.AppPreferences`. The Dagger factory for `GlobalContextUserProvider` still imports and refers to the old type, so it won't compile against the relocated class. It needs to take the preferences under its new name. Otherwise the Snowplow global-context user provider can't be injected, like the other factories that depend on these preferences.

Right now `GlobalContextUserProvider_Factory` imports `preferences.RenvaLioPreferences`. It stores a `Provider<RenvaLioPreferences>` and takes that type in its constructor and in both `create` overloads, the `javax.inject` one and the `dagger.internal` one. `newInstance` also takes that type and passes it straight into `GlobalContextUserProvider`'s constructor. The preferences class is being renamed and moved to `app.preferences.AppPreferences`. Every reference here has to follow, or the factory's signatures won't match `GlobalContextUserProvider`'s constructor and the other factories in the graph.

I'm only changing the import and the type in each signature. I'm keeping the field and parameter names like `renvaLioPreferencesProvider`, which matches how the logging, app-module and analytics factories are handled. The wrapping through `Providers.asDaggerProvider` and the delegation to `newInstance` stay as they are. One oddity: the analytics factory imported the old type from `ut`, not `preferences`, so the old package wasn't consistent. I should still grep for any remaining `RenvaLioPreferences` imports under either package. `GlobalContextUserProvider` itself probably needs its constructor parameter changed to `AppPreferences` as well; I'll check it. A good check is that the Dagger component builds and that a test can create `GlobalContextUserProvider` through `newInstance` with an `AppPreferences` instance.